The home settings screen and the home widgets read and write user preferences through bare integer keys such as 65568 and 65616, repeated across several classes. Nobody can tell from the call site which setting a number means, and a mistyped number would quietly read or write the wrong preference. I want every preference access in the home area to refer to the setting by a readable name from one shared place. Stored data, defaults and on-screen behaviour must stay exactly as they are today, so users see no difference.

In the settings fragment, displaySetting reads four Boolean flags through HomeActivity.get with the keys 65568, 65569, 65570 and 65571. It uses them to choose the labels for 24-hour or 12-hour time, km or miles, °C or °F, and UK or US date order. The matching toggle handlers write each flag back through HomeActivity.set with the same numbers. The reset routine clears the saved home and work locations with eight empty strings under 65616–65619 and 65632–65635. When dspNo is SETTING_DEFAULT, it also sets the four unit flags to false and writes the news and view flags under 65648–65651. None of these numbers says what it means, and the only hint is a comment here and there.

The problem is that the same literals are duplicated in other classes. The weather fragment reads 65570 for the temperature unit. The date fragment reads 65571. The clock fragment reads 65568 twice. The activity uses its own set of raw keys for the map toggles, the token, the endpoint and the account value checked at startup. Every reader and writer must agree on a number by hand, and nothing catches a typo. The comment near the time toggle, about storing under the same key that displaySetting reads, shows that keeping the keys in step already needs care.

I will put named constants in the shared PreferenceConst class in the Common package and replace every literal with them: TIME_UNIT, DISTANCE_UNIT, TEMP_UNIT, DATEFORMAT_UNIT, HOME_LAT through HOME_MARK, WORK_LAT through WORK_MARK, and WCITIES, FACEBOOK, PRIVACY and CURRENT_VIEW. I considered an enum or typed getters instead. I am not doing that because HomeActivity.get/set and BaseActivity's getters take an int key today, and changing that signature would spread into the storage layer. Named int constants keep every call the same shape and only change how the key is spelled. Each changed file gains one import.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or existing users would lose their stored settings. The names must also fit the meaning. The eight location keys are easy to swap, such as HOME_LNG and HOME_NAME, or a WORK key put in place of a HOME key. The reset block needs a line-by-line check for that. In the activity, the startup check reads a value into a variable called email and tests it for empty to report an anonymous start. The name chosen for that key should be checked against what is really stored under it. The Boolean casts and the default values stay as they are, so false still means 12-hour time, miles, °F and US date order after a reset.

The whole change is mechanical across the settings, weather, date and clock fragments and the home activity. I should also search the project for any other use of these numbers, because one literal left behind would still work. It would also hide the very thing this cleanup is meant to remove. Unused local `home` variables next to the calls can stay as they are, because they are outside this task.

A test should check that each constant equals the number it replaces, so the stored keys cannot drift. After a default reset, HomeActivity.get should return false for the four unit keys, true for the first three news keys and false for CURRENT_VIEW. It should also return empty strings for all eight location keys. A round-trip test should write a value through the settings toggle and then check that the clock, date and weather fragments read the same value.